The test helpers that wait on a callback-driven operation are written out by hand in several places. TestHost's login and sync each repeat the same wait-for-the-callback boilerplate. ProductCustomTest has its own private copy for syncing an arbitrary SyncService. Tests that need to sync a custom service should be able to ask the shared test host directly. The waiting logic should live in one place, so a fix to how results are awaited reaches every caller.

Today TestHost.login and TestHost.sync each follow the same steps. They allocate a one-element Boolean result array and a done flag. They pass a lambda that records success and sets done. Then they await done and return the result. Only the operation that takes the callback differs: SessionManager's login in one case, the product's syncService().sync in the other. ProductCustomTest carries a third, private copy so it can sync AuthSourceSyncService, ConditionalAuthSyncService or a UserKeyProvider. Three copies of the waiting code can drift apart.

I'll pull the shared part into a private helper in TestHost. It takes a Consumer of PushSettings, hands it the recording callback, awaits completion and returns the captured Boolean. Login becomes a one-liner passing the SessionManager call. Sync is split in two. The no-argument form still calls useServer and then delegates with the product's sync service. A public sync(SyncService) overload is just result(service::sync). The overload does not call useServer. ProductCustomTest's tests log in first, and one test deliberately points server_url at an unreachable address before syncing. Re-pointing the server there would break that expectation.

The ProductCustomTest helper then goes away, and its calls switch to TestHost.sync(service). Null results must still come through unchanged, since one test asserts null when the server is unreachable. The Boolean array keeps that. The existing ProductCustomTest assertions for true, false and null outcomes, plus the login and sync paths already in use, should keep passing.